The chat screen has no end-to-end test that covers paging back through history or picking up a message that arrives by push. A fan who opens a conversation with more than one page of messages should first see only the latest page. Tapping "load earlier messages" should fetch the rest and then hide that control once nothing older is left. A new message from the other person, announced by a push notification, should then appear in the open chat without a reload. These behaviours are easy to break without anyone noticing, so a regression test should guard them.

The profile-and-conversation test class already drives real flows. It signs users in through Host, creates conversations through the API, launches activities with appThen, and checks what is on screen with shows and Host.await. Nothing in it exercises FmActivity once a conversation holds more messages than one page, and nothing covers a push arriving while the chat is open. I want one test that walks through that whole sequence.

The setup signs in as the artist, creates a conversation with participant 2 through CreateConversationRequest, and posts 22 messages with CreateMessageRequest. It then signs in as the fan and opens FmActivity with the conversation id as the "ID" extra. I expect the recycler_view adapter to settle at 20 items, which probably matches the first page size, but I still need to confirm that against the adapter code. Then fm_load_earlier_messages should be shown. After clicking it the count should reach 22, and the control should no longer be shown, because that covers the case where nothing older remains. I assert with isShown and wait with Host.await instead of sleeping, since loading is asynchronous.

For the push, the simplest option that goes through the real receiver path is a broadcast of com.google.android.c2dm.intent.RECEIVE, addressed to the app package and category. It carries a "message" extra and a JSON "data" payload with path /messages/<id> and an unread count. Calling the handler directly would skip the parsing that actually matters. The server has to hold the new message before the broadcast, so I keep the tokens that signIn returns. I save the artist's token so that createMessage is sent as the artist, then restore the fan's token. Signing in again would be slower and might reset state. Saving tokens like this probably relies on AuthenticationToken.save writing to preferences that Host.api reads, which is worth checking.

Last, the count should reach 23, and the new row should actually render. "Just arrived" sits at position 22, which may be off-screen, so I scroll to it before calling shows. The test needs imports for RecyclerView, CreateMessageRequest, AuthenticationToken and assertFalse. No production code changes are planned here. If the test fails, that points at a real gap in the chat screen.